The equipment progression tests cover only part of the RPG gear loop. One test checks that an upgraded weapon hits harder and loses durability per hit, and that a broken tool cannot break blocks. Several things promised to players have no test. Vanilla enchantments on progression gear should be stripped, and the player should be told. Upgraded armour should reduce incoming damage in step with its upgrade level and lose durability per hit. A player-versus-player kill should be announced to players. I want these pinned down by tests so that later balance or event work cannot break them unnoticed.

Right now the test class has one test. It teleports the player to an isolated spot, gives a weapon with an upgrade level, hits a zombie, and checks that the upgraded hit lands harder and that `EquipmentProgression.get(...).durability()` drops by exactly one. Then it gives an iron pickaxe and confirms that a broken tool reports "This item is broken" and leaves the grass block in place. Nothing checks the enchantment sweep, the armour side of progression, or the kill broadcast, so these could regress quietly.

The enchantment check fits inside the existing weapon test, because the upgraded weapon is already in the main hand at that point. I'll look up Sharpness as a `Holder<Enchantment>` through `BuiltInRegistries.registry(Registries.ENCHANTMENT)`. I'll write it straight into `DataComponents.ENCHANTMENTS` as an `ItemEnchantments` holding level 5, then tick ten times. The sweep probably runs on a player tick or an inventory scan, not when the item is picked up, so setting the component directly and then ticking is the honest way to trigger it. I'll assert that the output contains "Vanilla enchantments were removed" and that the component, read with `ItemEnchantments.EMPTY` as the default, is empty afterwards. The test name grows to say this.

Armour needs its own test at another coordinate so the zombie work above cannot interfere. I'll build an iron chestplate, run it through `EquipmentProgression.getOrCreate` with the player, set `withUpgradeLevel(10)`, write the data back and equip it in the chest slot. Twenty ticks let any equip handling run first. Then I call `hurtServer` with generic damage of 10. The expected loss is `10 * (1 - 10 * RpgGearBalance.defensePerUpgradePercent() / 100)`. I'll compare health against that within 1e-3 instead of hardcoding a percentage, so balance tuning doesn't break the test. Generic damage probably skips vanilla armour points, and that is why only the upgrade reduction should apply. That assumption needs a look if the health numbers come out off. The chestplate's durability should drop by exactly one from the stored value, the same per-hit wear the weapon shows.

For the PvP broadcast, a second real `ServerPlayer` named "Rival" with a random UUID gets placed next to the test player through the player list's `placeNewPlayer`. It is then killed with `playerAttack(player)` and an overwhelming 1e6 damage, so armour or health scaling cannot leave it alive. The test player holds a diamond sword so the broadcast has a weapon name to include. I'll record the size of `receivedMessages` before the kill and read the first message after it. It must start with "Player defeated Rival with "; I won't match the item name exactly, because its formatting is the broadcast's concern. Removing the rival from the player list straight after keeps later tests from seeing a stray player.

Edge cases: a vanilla death message might be delivered before the custom broadcast, and then the message at index `before` would be the wrong one. If so, the test should search the new messages instead. I'll reset health between phases and clear the inventory at the end so later tests start clean.

New imports are needed for `Holder`, `DataComponents`, the registries, `EquipmentSlot`, `Items`, the enchantment types, `Map`, `GameProfile` and `UUID`. The production side has to exist to match. That means a sweep that removes vanilla enchantments and tells the player, upgrade-scaled damage reduction with per-hit armour wear, and a kill announcement in the "X defeated Y with" form. I'll confirm those messages against the event handlers.